Creating a cash account ("caixa") stores the organ's description in ID_ORGAO, not its identifier. The new account's ID_CONTA is also generated within that description. The account then fails to match queries that filter by the organ id. New cash accounts should be tied to the organ's actual id.

When the insert fields are built for a new cash account, this panel fills ID_ORGAO from AccountingDialogs.ConfigData.descricao. It also passes that same value as the filter to acesso.gerarChave when it computes the next ID_CONTA. So the row carries the organ's descriptive text, and the key sequence is counted against whatever rows share that text, not against the organ. Code that looks accounts up by organ, such as the cash-account list in BankAccountForm, will probably miss these rows once it filters by the id. ConfigData.idOrgao holds the identifier. I'll use it in both places so the stored value and the key scope agree.

The same mix-up runs through BankAccountForm, CaixaPanel, ObraCadastro and FichaVariacaoCadastro, so they change together. Other uses of descricao as an organ key still need a look. Rows already saved with the description are not fixed by this. A test should insert a cash account and check that ID_ORGAO equals idOrgao and that ID_CONTA is the next number for that organ.